Two Ukrainian style rules misfire. The rule that rewrites «представляє з себе» to «являє собою» edits words by their position relative to the verb, so it can replace or delete the wrong word when other words come between them. The rule suggesting «ухвалити» for objects like «конституцію» or «декларацію» never matches those words. Both rules need to correct and match the intended words.

In the «представляти з себе» rule, the corrector takes the verb's first neighbor as the preposition to remove and its second neighbor as «себе» to replace with «собою». The comment admits the assumption: it expects the preposition directly after the verb and «себе» directly after that. The pattern matches on dependency structure, not word order, so an adverb or particle in between, or a different word order, shifts the positions. The wrong token then gets rewritten or dropped. The pattern already marks «себе» as "Sebe", and I am relying on it also marking the preposition as "Z", which I need to confirm. Fetching both through match.getMarkedNode ties the edits to the nodes the pattern actually matched. That is more robust than adjusting offsets. The adverbial-participle regex path stays as it is. I'll also rewrite the comment so it describes the marked nodes instead of positions.

In the «ухвалити» rule, the lemma alternation lists «конституцію» and «декларацію», which are accusative forms, not lemmas, so those words never match. They should be «конституція» and «декларація». Tests should cover «представляє з себе» with an intervening word, expecting «являє собою» with the right tokens edited, and «прийняти конституцію», expecting a hit suggesting «ухвалити конституцію».